The accomplishment screen's startup work (sending the load request, then collecting the view model's events for navigation, messages and dismissal) now has to be started by showSnackbarHost as its LaunchedEffect block. InitializeCoroutine only has a plain suspend entry point, so the effect cannot construct or call it in that form. It should be usable directly as that block, with its current behaviour unchanged.

InitializeCoroutine holds the view model, accomplishment id, navigate-up action, message event, user action, message host and context, and does its work in a suspend invoke(). Its comment says the load request goes first because collect does not return until the events flow ends or the coroutine is cancelled. ExtraInfoContent, which did this inline in its own LaunchedEffect, is going away. showSnackbarHost now starts this class as the effect block in lambda form. That means a constructor taking the same seven values plus a nullable continuation slot, and a two-argument call taking the effect's scope and continuation. I make the class a (Any?, Any?) -> Any? function. The secondary constructor ignores the continuation and delegates to the primary one.

For the call, I do not copy the suspend body into a state machine. I wrap the existing invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the supplied continuation. That returns either the suspended marker or the result, as the effect expects, and keeps one copy of the logic. The scope argument is unused. The cast of the continuation is unchecked, so that warning is suppressed. A test should check that the load request is sent before collection begins, and that cancelling the effect ends the collect.